Back navigation from a thread opened off someone's profile needs coverage. Today the shell test only checks that a short edge swipe on an empty page settles back. It should also pin down that such a thread returns to the inbox with the feed beneath it. It should show that the system back then reaches the feed, and that menu pages still return by their back button.

Right now the shell test signs in, taps the "footprints" icon, waits for "No vibes yet", does a short edge swipe of 0.2, advances the clock a second and expects the same empty page. It then goes through the menu into People and Followers. That only proves a short swipe snaps back on a page with nothing in it. It says nothing about where back goes from a thread reached through a profile, and that stack is the one that is easy to get wrong.

I'll have a second account, bo, publish something first. Ada then opens bo's handle and taps "Vibe". Tapping "arrow-left" should land on the inbox, recognisable by its "Search vibes" field, rather than back on the profile. A short edge swipe there must leave that field in place. Then back(s) on the launched scenario should show "For you", which proves the feed sits beneath the inbox. The menu part stays as it is. Renaming the test to backRoutesOfAThreadAShortSwipeAndAMenuPage describes all three routes.